Null-safe equality checks across the codebase go through several different local helpers: RuntimeHelpers.areEqual, ObjectUtils.equal/equalsSafe/areEqual, ObjectChecks, even StreamCloser. This one file uses RuntimeHelpers.areEqual for its provider and handler comparisons. The helper in use varies from file to file, which makes the code harder to read and maintain. The comparisons should use the standard Kotlin runtime equality helper everywhere.

In DirectedLayoutNode, two places compare objects with RuntimeHelpers.areEqual. The first is the provider check, where an equal OverscrollProvider returns early and anything else clears the cached handler and effect node. The second is the handler check in the spec update, which sets handlerChanged. Both need plain null-tolerant equals semantics and nothing else. The same kind of comparison is being switched to kotlin.jvm.internal.Intrinsics.areEqual in many other classes at once. I'll do the same here: add the import and change both call sites. Behaviour should be identical, provided RuntimeHelpers.areEqual really is a null-safe equals. That still needs a quick check.

RuntimeHelpers can't simply be deleted. It is probably still used elsewhere, for example resolveViewModel. So I only replace the areEqual uses in this file. A test should confirm two things. First, assigning an equal provider leaves the cached handler and effect node alone. Second, assigning a different provider, including null, triggers a rebuild.